When the income list's adapter is detached from its RecyclerView, the observer the list registered never actually gets unregistered. The adapter keeps notifying a list it no longer belongs to. Letting go of the adapter should cleanly remove that observer, and the friends list has the same problem.

Right now IncomeListAdapter's registerAdapterDataObserver wraps every incoming observer in a fresh AdapterDataObserverProxy with offset 1. It does this so that the paging library's index-based notifications line up with adapter positions after the header. But unregisterAdapterDataObserver isn't overridden. When RecyclerView later unregisters its observer, the base class looks for the raw observer, doesn't find it because only the proxy was registered, and throws an IllegalStateException, leaving the proxy in place. The proxy keeps pointing at the old RecyclerView's observer. I suspect the base observable may even complain about unregistering something it never had, but that needs a look.

To fix it I'll keep a HashMap from each observer to its proxy. Register uses getOrPut, so a repeated registration reuses the same proxy. Unregister removes the observer's entry and passes the proxy to super. If there's no entry, it passes the observer itself, so plain behaviour still works. I'm choosing a map over recreating the proxy and relying on equality, because the proxy probably doesn't define equals. FriendsListAdapter uses the same wrapping and needs the identical fix. For tests, setting list.adapter to null at the end of the existing income and friends tests forces the unregister path to run without error.